In the clinic list, tapping the detail toggle on one row uses expand/collapse state that all rows share. After expanding one row, tapping another row collapses it instead of expanding it, or the reverse. Each row's toggle should depend only on that row's own state.

Right now ReClinicListAdapter keeps one private isExpandable boolean for the whole adapter. The click listener on iv_detail reads that field. It then sets tv_detail's max lines to either Integer.MAX_VALUE or 3, flips the field, and swaps the icon between expandable_close and expandable_open. Because the flag is shared, a row's first tap acts on whatever state the last tapped row left behind. That is why the toggle feels inverted on every other row.

The narrowest fix is to move the flag into the ViewHolder. The listener already works through holder, so each row view then carries its own state. An adapter-level map keyed by position is another option, but the code holds per-row UI state on the holder, so the holder is the natural place. The holder goes with a recycled view, so the flag follows the view, not the data position. I still need to check whether getView resets max lines and the icon on reuse. A test should expand one row, then tap a second row, and check that the second row expands and the first row stays as it was.